The map controller tests don't check that a long press on an AMap (Gaode) map reports the map coordinate under the finger. A bug in the touch-to-coordinate path could go unnoticed, and callers that place pins or pick locations from long presses rely on it.

The test class already builds map views under Robolectric. It lays them out and exercises the delegate. For example, a Tencent MapView is wrapped by MapViewHost to check fitting points with padding. Nothing yet covers long press on the AMap side, where a TextureMapView is wrapped by MapViewHolder. I want a test that goes through a real touch event, not one that calls the listener directly. That way the gesture detection and the screen-to-LatLng conversion are both tested.

The test centres the camera at 39.9, 116.4 with zoom 15 and registers an OnMapLongClickListener that records the T3LatLng. It then projects 39.91, 116.41 to a screen Point through the delegate's own projection. It dispatches only an ACTION_DOWN at that point and idles the main looper for two seconds, long enough for the long-press timeout to fire. I use an offset point rather than the centre so that a wrong conversion can't pass by luck. The assertion compares latitude and longitude to within 1e-4, which allows for rounding to integer pixels. If the listener never fires, pressed[0] stays null and the test fails.